The BLE peripheral setup code is hard to read and review because it passes bare integers to the Android Bluetooth APIs. The service type, characteristic properties and permissions, descriptor permissions, advertise mode and TX power level are all raw numbers such as 12, 16, 18, 1, 17, 2 and 3. Nobody can tell at a glance what the write and notify characteristics allow or how advertising is tuned. Please make these values self-describing so their intent is obvious. The GATT layout and advertising behaviour that devices see today must stay exactly the same.

In `PeripheralMethodHandler`, the setup path builds a `BluetoothGattService` with type 0. It adds a write characteristic with properties 12 and permission 16, and a notify characteristic with properties 18 and permission 1. The notify characteristic gets a descriptor with permission 17. Advertising then starts with mode 2 and TX power 3. These numbers are bitmasks and enum values from the Android SDK, so each one maps to named constants. Type 0 is `SERVICE_TYPE_PRIMARY`. Properties 12 is `PROPERTY_WRITE | PROPERTY_WRITE_NO_RESPONSE` (8|4), and permission 16 is `PERMISSION_WRITE`. Properties 18 is `PROPERTY_NOTIFY | PROPERTY_READ` (16|2), and permission 1 is `PERMISSION_READ`. The descriptor's 17 is `BluetoothGattDescriptor.PERMISSION_READ | PERMISSION_WRITE`. Mode 2 is `ADVERTISE_MODE_LOW_LATENCY`, and TX power 3 is `ADVERTISE_TX_POWER_HIGH`.

I'm writing the combined masks as explicit ORs of the individual flags rather than one opaque constant. That way the reader can see that the write characteristic accepts both acknowledged and unacknowledged writes, and that the notify characteristic can also be read. Every substitution must evaluate to the same integer as before. Otherwise a central that relies on write-without-response, or on reading the CCCD, would quietly break. The classes involved are already referenced here, so this file probably needs no new imports.

The same cleanup belongs in `GattServerCallback`. There the `sendResponse` status 0 becomes `BluetoothGatt.GATT_SUCCESS`, and the connection-state checks against 0 and 2 become `BluetoothProfile.STATE_DISCONNECTED` and `STATE_CONNECTED`. That file needs the two extra imports. A test only needs to pin down the unchanged behaviour. The built characteristics should still report properties 12 and 18, permissions 16 and 1, and descriptor permissions 17. The service type should still be 0, and the `AdvertiseSettings` should still report mode 2 and TX power 3.